When I open an app drawer group to pick its apps, the group's toggle switch on that screen does not show the group's actual on/off state. It should open already reflecting whether the group is enabled, so users don't see a wrong value and flip it by mistake.

Right now the click handler in AppsDrawerGroupsActivity passes EXTRA_GROUP_TOGGLE as the result of comparing the string "1" with group.position. The position field most likely holds the group's place in the list, not whether it is enabled, so the toggle is true only when that value happens to be "1". Every other group gets false no matter its real state. The enabled flag probably lives in group.state, so I'll pass group.state == 1 instead.

I'll keep the same extra key and a boolean value, so AppsDrawerGroupSelectAppsActivity needs no change on the receiving side. I should still confirm that state is an int where 1 means enabled, and how the result handler writes the toggle back. A test should check two things: a group with state 1 at a position other than "1" opens with the toggle on, and a group with state 0 at position "1" opens with it off.